Angle math is spread over several near-duplicate helpers: bearing, absolute bearing, two wrap or normalize functions and a custom sine and cosine. Callers pick whichever they like, so the targeting, aiming, tracking and movement code do not clearly share one angle convention or one normalization range. I want one bearing helper and one normalization helper used everywhere, standard trigonometry where nothing special is needed, and the bullet-hit callback typed to the event it actually gets, so the learned firing offsets and turn rates are computed the same way across the robot.

In `Targeter.onBulletHit`, the handler looks up the wave for the hit. It gets the bearing from the wave origin to the bullet and to the enemy with `MathUtil.bearing`, and wraps the difference with `MathUtil.wrapAngle`. It then divides that by `RobotControl.timeFactor` and multiplies by the sample index. The scan update builds `ax` from `MathUtil.bearing`, feeds it to `MathUtil.cosine` and `MathUtil.sine`, and wraps the heading change with `wrapAngle` before multiplying by `dt`. Other classes do the same thing through `absoluteBearing` and `MathUtil.normalizeAngle`, so the project has two names for each idea.

I will route every bearing through `MathUtil.angle` and every wrap through `RobotControl.normalizeAngle`, which `MovementSolver`, `Tracker` and `Aimer` also move to. I will use `Math.cos` and `Math.sin` directly. Having one helper per concept is better than keeping aliases that can drift apart. The main risk is the convention. The new bearing must measure from the same zero direction and turn the same way as the old one, and the wrap must fold into the same range. If not, `correction` and `omega` change sign or jump near ±π. If `MathUtil.cosine` and `sine` were approximations, the lateral terms will shift slightly, which is probably fine. `onBulletHit` now takes a `BulletHitEvent`. `WaveEventAdapter` and whatever dispatches it need the same signature, and the event must still expose `wave` and `bullet`.

Tests should check `correction` for a known geometry, including a case where the two bearings sit on either side of ±π. They should also check that `omega` stays small when the heading wraps across that boundary, and that `lateralVelocity` and `lateralAcceleration` match cos and sin of `ax` for a few headings.